Several classes in the wallet GUI import blankj utilcode helpers under made-up aliases. The token detail fragments, address book, toast helper and others use `DensityUtils`, and some files use opaque names like `z90`, `w00`, `r84` or `d`. Readers can't tell which library class is being called. The code should refer to these utilities by their real names, with no change in behaviour.

In this fragment, `getIndicator` builds a `LinePagerIndicator` and sizes it through `DensityUtils.dp2px`: line width 20f, line height 3f, y offset 5f. `DensityUtils` is only an import alias for blankj's `SizeUtils`. Nothing is broken at runtime. The alias just hides where the call goes, and other files alias the same class as `z90`, `ClipboardUtils` as `w00`, `ScreenUtils` as `r84` and `LogUtils` as `d`. So one utility shows up under several names across the module.

I'll drop the `as DensityUtils` alias here and call `SizeUtils` directly. I'll do the same for every blankj alias in the sibling files: the EVM token detail fragment, the address book activity, `ToastyUtil`, `WalletMainFragment`, `ChainChangeFragment`, `DisconnectDialogFragment` and probably others. I'm not introducing a wrapper or picking one shared alias, because the real class name is the clearest choice.

Before renaming, I still need to check that nothing else in each file already uses the name `SizeUtils`, `LogUtils` or `ClipboardUtils`. The other import aliases, such as `MagicIndicatorNavigator`, stay as they are. A compile is the main check. Existing UI behaviour, like the transparent indicator and the toast gravity offset, should stay the same.